When a user sets a decoy password by typing it on the calculator in mode 5, it is only stored on the device. The server never learns about it, so the decoy space cannot be opened from it later. Setting the decoy should register it with the server as the decoy password, and the local store should change only after the server accepts it.

Right now, in mode 5, CalActivity's PwdErrorEvent subscriber takes the wrong password, writes its md5 to "part_pwd", sets RESULT_OK and finishes straight away. The server is never told. I plan to make CalActivity an MVP activity with a SecurityPresenter and have it implement SecurityView. In mode 5 it keeps the typed password in wrongPassword, hands it out through getMainPassword and calls changePassword("2"). Only in onLoginSuccess does it store "part_pwd", set the result and finish. So a server failure leaves the screen open and the local hash untouched. The other SecurityView callbacks can stay empty, and the camera path for the other modes stays as it is. The existing account flow test now needs StandIn.login() before it opens the mode 5 calculator.

The new lock screen test should log in and set the main password on the server and locally, with pwd_type 1. It then sets "246810" in mode 5 and expects RESULT_OK. On a fresh lock screen in mode 2, "111111" should still give the "密码错误" dialog. After that, "246810" should finish the screen and leave pwd_type at 2, which shows the decoy space opened.